When agenda items are read, the server is never told: the comma-separated list of read IDs is built and then dropped, so items stay unread on the next load. Separately, marking an item with student status 3 does not stick. Read state and this status should persist.

In AgendaFragment2, the loop over readTargets concatenates each item's "id" plus a comma into ids, and then does nothing with it. That is why read state never reaches the backend. I'll send ids through TaskParams.getInstance(activity).executeTask with TaskParams.markAgendaReadParams, using the fragment as the callback. I'll guard on ids.length() > 0 so an empty selection sends no request. The trailing comma stays, and I still need to check that the server accepts it. InstantMessageFragment has the same dead loop and gets the matching call through UserSession.

The status bug is different. When item1's student_status is 3, the code writes student_status onto opt itself. But the value is read from the nested "item" object, and that is probably where the UI reads it too. So I'll write to opt.optJSONObject("item") instead. A test should check two things: no request is made for an empty selection, and the nested item ends up with status 3.